The home screen tests check the vertical banner's header image against raw numeric resource IDs. Any resource addition or reordering shifts those numbers, so the checks can fail, or pass against the wrong image, without any real change in behaviour. The tests should name the "hot" and "new user" header drawables directly, so that they stay stable and readable as resources change.

HomeTest currently asserts that the drawable on `iv_head_vertical_banner_home` was created from 2131230850 after the first load. Later it waits in the 新人专享 `await` until `createdFromResId` equals 2131230851. These are the two header images that `HomeFragment.setVerticalBannerStyle` picks between: the hot style for regular users and the new-user style. I am also moving HomeFragment and the other screens from integer literals to symbolic names, so the test should compare against the same names, `R.drawable.head_vertical_banner_hot` and `R.drawable.head_vertical_banner_new`. Production code and test then agree by construction instead of by coincidence of generated numbers. Keeping the literals and updating them whenever the resources shift would be fragile, and it says nothing about which image is meant.

The test file already uses `R.id` lookups, so `R.drawable` should be reachable through the same R class without a new import, though I'll check that they resolve to the app's R. Behaviour must not change. The assertions should still pin that a fresh load shows the hot header and that a new user's banner switches to the new-user header before the item click opens a goods detail URL. The polling `await` stays as it is, and only the value it compares against changes.